The helper classes around LocalPlayerProvider hold their back-reference in a field called `session`. It points at the provider, not at a session, which misleads anyone reading the player callbacks. The field should be named for what it is, with no change in behaviour.

RetryPrepareTask holds a LocalPlayerProvider in a field named `session`. On onStateChanged it compares its captured MediaPlayer against `session.player`, so callbacks from a replaced player are ignored. It calls prepareAsync only when the current player reports isStopped(), and it catches IllegalStateException. The same `session` naming appears in the error, info, buffering, video-size, completion, seek-complete, start-playback, auto-advance and callback-runner helpers. Each of them stores a LocalPlayerProvider. I want the name to match the type, so I am renaming the field and constructor parameter to `provider` and leaving the logic as it is.

Renaming only this file would leave the naming mixed. So I am updating every sibling helper in the same pass. The fields are package-private, so I still need to check the rest of the package for outside reads of `.session` on these classes. This is a pure rename, so the player-identity guard, the stopped check and the exception handling stay identical. Existing tests should pass unchanged. It is worth pinning down that a stale player never triggers prepareAsync, and that the current player re-prepares only when it is stopped.